Click reports from the game items in the immersive promotion module send the wrong sort value, both on subject pages and on the homepage recommendation page. Analytics needs the item's actual display position in the list, so that click data lines up with what users see.

In NestImmersePromotePackageGameItemProxy, the click handler reports `sort` to EventsReporter.subjectPageClick, and `sort1` to the homepage-recommendation report, and both take `data.index`. That index is probably the item's place in its source data rather than where it is shown, so the reported sort disagrees with the on-screen order. I switch both calls to `data.position`, which is meant to carry the display slot. The field on the package data model and whatever fills it (likely the adapter or the mapping layer) probably need a change in other files. I still need to check whether `position` is 0- or 1-based and whether it matches other report fields.

I change both branches together so the subject-page and homepage reports stay consistent. The other sibling proxies of AbsNestImmersePromoteItemProxy still need a look for the same use of `index`. A test should check that, for an item placed at a given position, each report carries that position and not the raw index.